Our image helper in com.star.minesweeping.utils.image is called ImageLoader2. The "2" suffix is unclear and suggests an older or competing helper that doesn't exist in our own package. Rename it to ImageLoader so call sites read naturally, and update every caller across the app. Calls in views, dialogs, activities, fragments, adapters and IM renderers should then use that name. Some classes also use the big-image viewer library's own ImageLoader type. Those classes must keep compiling, and behaviour must stay exactly as it is.

In this display view the small-image path calls ImageLoader2.loadBitmap with a Glide RequestListener<Bitmap>. The big-image path sets a GlideImageViewFactory on binding.bigIv and registers a callback typed as ImageLoader.Callback. That ImageLoader is the imported com.github.piasy.biv.loader.ImageLoader. Once our helper becomes com.star.minesweeping.utils.image.ImageLoader, both simple names clash in this file, so one import has to go.

I'll keep the import for our own helper, since it's the one called by plain name in loadBitmap. The callback becomes the fully qualified com.github.piasy.biv.loader.ImageLoader.Callback. I could instead alias through a wrapper or keep the old name only here, but Java has no import aliases, and that would undo the point of the rename. Qualifying the single library reference is the smallest edit. The loadBitmap call and the callback bodies stay as they are. Any other file that imports the piasy ImageLoader alongside our helper needs the same treatment, and that still needs a check.

Everything else is mechanical. The helper class is renamed, and each import and call (loadUrl, loadWithStyle, loadWithSize, loadBitmap) is updated. The Javadoc in GlideRequestManager that mentions loadResourceOrGif also needs the new name. I'll grep afterwards for leftover "ImageLoader2" strings, including comments. The compiler is the main test here: a full build pins down that nothing still references the old name and that no file resolves ImageLoader to the wrong class. A quick manual open of the image display view would confirm that both the normal and big-image paths still load.